In the share list adapter, the row holder's fields have names that do not match what they display. The field holding the share time is called `content`, and the field showing how many times an item has been forwarded is called `direction`. The comments next to them already describe time and share count. Anyone reading or changing the row binding has to cross-check the view IDs to know what each field does. The field names should describe their content. Nothing the user sees should change.

Right now `ShareAdapter.ViewHolder` has four TextViews: `title`, `content`, `direction` and `look`. `content` is bound to `R.id.message_time` and gets `getTime()`. `direction` is bound to `R.id.message_num_share` and gets the HTML-colored "已转发N次" string built from `getShareNum()`. The inline comments already say "分享的时间" and "已经发送的次数", so the names are the only part that misleads. They look like leftovers from some generic list row, though it is unclear why.

I am renaming `content` to `time` and `direction` to `shareNum`, so that each field matches its view ID and the getter that fills it. I'm renaming instead of just adding comments because the comments already exist and were not enough. `title` and `look` already make sense, so they stay. The fields are private to the nested holder, so the change stays inside this class: the holder's declarations, the `findViewById` assignments, and the two `setText` calls. The layout IDs and the HTML strings do not change. The same naming cleanup is going on in `BaseSwipeAdapter`, where `getMsg` and `getTime` become `getFirstLine` and `getSecondLine` because partner rows put a phone number in the "time" slot. This file is just the share-list part of that effort.

This is a pure rename, so there is no new behavior to test. Existing checks should still show the time text and the colored forwarded count in the right views. Compiling is the real guarantee, since any reference I miss to `content` or `direction` fails to build.